Every topic template adapter repeats the same block to show a slot's heart: it checks whether the template is stored as a favourite, then sets the filled and empty heart views to opposite visibilities. The recommended adapter does this four times, and the suggested, shuffle, plain and favourites adapters do the same. The heart logic should live in one place, so that a change to how favourite state is displayed only needs to be made once.

In the recommended adapter's bind code, each of the four slots reads topicTemplate.data.get(4) through get(7) and calls UtilFavourites.checkFavourites with it. It then sets imgHeart* to VISIBLE and imgHeartNo* to GONE when the result is true, and the reverse when it is false. The suggested, shuffle and plain adapters use identical ternaries over indices 0 to 3. The favourites adapter has the same logic spelled out as if/else, inside its size-guarded blocks. None of this is buggy, but it is at least twelve lines per adapter that must stay in step, and the pairing of heart with heart-no is easy to get wrong when copying. I'm adding a helper on UtilFavourites that takes the context, the template and both views, and sets the pair. A loop over the holder's fields would be the other obvious route, but the views are separate named fields rather than an array, so one call per slot is simpler.

Each call must keep the same index-to-view pairing as today. In the recommended adapter that is 4 with imgHeart, 5 with imgHeart1, and so on. The click listeners, including TemplateHolderClickListener's index values, stay exactly as they are. The favourites adapter keeps its data.size() guards, so the helper is only reached for slots that exist. A unit test on the helper should cover both states: a stored favourite leaves the heart VISIBLE and heart-no GONE, and a template that is not stored gives the reverse.